The reminder store no longer lines up with the shared model classes in app.reminder. Other parts of the app (the application class, the reminder screen, the exercise toggle and reps handlers) already use the app.reminder types and field names, but the store still points at the older update types, field names and idle-display enum. The store should build against the current model again and keep its behaviour: log entries, exercise saving, settings parsing, exercise reordering and rotation picking should work as before. Routing a settings change through dispatch should still replace only the settings, with the usual locking, day rollover and save.

Right now the store is written against names the rest of the code has moved away from. addLog builds a LogUpdate and sets label, result and ok. Exercise saving reads exercise.sec. parseSettings walks IdleDisplay values. The reorder helper groups exercises by a group field and sends an ExercisesUpdate carrying exercises. The rotation pick sends a StateUpdate(7). The other files now import AppState, Settings2, LogEntry, Reminder and TodayStats from app.reminder. RepsChangeHandler already logs through DateAlertFunction with context, entry and enabled. So the store is the piece that is out of step.

Most of the work is direct renaming. The bit-2 rule in addLog stays: when bit 2 of the mask is set, the result is an empty string. The new flag is still false for a failed entry, because RepsChangeHandler sets enabled to true for a finished exercise. The saved JSON keys "id", "on", "sec" and "spec" keep their names, and only the source field becomes seconds. That way preferences already on a device still parse. parseSettings keeps HIDDEN as the fallback when the stored idleMode name matches nothing. It now takes that value from DisplayMode, which the application class already imports. The static entries list becomes a List named catalog. I need to check every reader of it elsewhere. The StateUpdate import goes away, and the rotation pick uses ArgumentMapper(7) from the app.dispatch import the store already has. I still need to confirm that kind 7 of ArgumentMapper does what StateUpdate(7) did, which is probably advancing the rotation. The comment there says random picks save nothing, and that has to stay true.

The reorder helper now compares exercises on their custom flag instead of group. So an exercise only swaps places with neighbours of the same kind, built-in with built-in and custom with custom. The swap still happens on a copy of the list, and that copy is handed to ListActionFunction as items. The list held by the current state is not changed in place. The index >= 0 guard and the group-index search otherwise stay as they are.

dispatch needs more than a rename. It used to put the transform on an ArgumentMapper(1), but ArgumentMapper is now also used for kind 7. I don't want to keep a settings-only field on that class just for this. Instead I'll pass update a small Function1 that casts the state to AppState. It runs the transform on appState.settings and rebuilds the state with AppState.copy, using 1022 as the mask. ToggleExercise passes 1021 to replace only the exercises, the second slot. Reading the masks the same way, 1022 leaves only the first slot, settings, to be replaced, and every other field is kept. Because this still goes through update, locking, day rollover and saving apply as before. The transform has to be effectively final so the inner class can capture it.

There is one edge case to watch. The transform must return a Settings2. If it does not, the cast fails inside update, so I'll note in the Javadoc that it takes and returns Settings2. Callers that passed transforms to the old ArgumentMapper path need a quick check that they already work on Settings2 and not the whole state.

Tests should cover several things. dispatch should change settings and leave exercises, reminders, today and missed identical. addLog with bit 2 set should store an empty result and a false flag. A saved exercise should round-trip its seconds through the "sec" key. An unknown idleMode should parse to DisplayMode.HIDDEN. Moving an exercise should never cross the boundary between custom and built-in ones.